Fragments import BaseFragment and ToolbarUtils from a scatter of short, inconsistent packages: base, fragments, utils, toolbar, common, helpers, extensions. This makes the shared base class and toolbar helper hard to find and easy to break. CourtDetailsFragment and its siblings should all reference one canonical location for each.

Right now CourtDetailsFragment pulls BaseFragment from base and ToolbarUtils from utils. Sibling fragments get the same two symbols from fragments, toolbar, common, helpers and extensions. These are probably stale paths left behind as the classes moved around. BaseFragment now belongs under com.garnolio.icommunity.presentation.base and ToolbarUtils under oh, so I am repointing the imports there. I considered leaving typealiases in the old packages, but that keeps the sprawl alive, so every fragment should import directly from the new location. I leave ReservationConfirmationDirections, ImagePreviewDirections and ReservationEvent alone because they are not part of this move.

The moved base class also seems to rename createView to setComposeView and isViewCreated to attached. Several Compose fragments need those call sites updated. CourtDetailsFragment probably does not call createView, but I should check that. The real test is a clean compile of every BaseFragment subclass, plus a quick check that the toolbar still renders on the court details screen.